The view binding class setOrgId looks up its button and title and bullet text views through a helper with the unclear name ChildViewFinder.onXdkEvent. Other binding classes in package o use equally opaque helpers for the same job. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings read consistently and rely on the library everyone recognises. Missing-view behaviour must stay the same.

In setOrgId's bind path, each required child is fetched from rootView by ID: btn_done, bullet_text1, bullet_text2, bullet_text3 and tv_title. Each fetch goes through ChildViewFinder.onXdkEvent, and a null result breaks out of the missingId block. The order of checks and the null handling are what matter. I am only changing which lookup is called: ViewBindings.findChildViewById, with the androidx.viewbinding import. It takes the same (rootView, id) arguments and returns the typed view or null, so the labeled-break structure and the id assignments stay exactly as they are. The first missing ID is still the one reported.

I could add an alias inside ChildViewFinder instead. But the sibling bindings are moving to ViewBindings directly, NumberPickerBinding (which used AFd1oSDK5.onXdkEvent), availableProcessors and setOrganization among them, so calling the library everywhere is more uniform. After this, ChildViewFinder may have no callers left. That needs a project-wide check before removing it. A test should inflate this layout with one of the IDs absent and confirm that the reported missing ID matches the first absent one in check order. It should also bind the full layout and confirm the right views are found.